HosCallClient's initHosBase and unBindService go through helper classes the rest of the IPC layer is moving away from. The context stored at init may therefore not be the one the host-service binding uses, and unbinding may not release the live connection. Both should act on the actual binding path.

Today initHosBase writes the application context into BaseContextHolder, and unBindService calls IpcRouter.INSTANCE.unbind(). RequestCommand is also moving off IpcRouter, onto AidlClientManager for size checks, error callbacks and oversize reporting. That would leave HosCallClient as probably the last caller of the old helpers, feeding a context holder and an unbind path the binding code no longer reads. I want one route. initHosBase should write into a ContextProvider singleton, which its doc says is what the IPC layer binds the host service with. unBindService should call AidlClientManager.INSTANCE.unbindService().

I keep storing context.getApplicationContext() rather than the caller's context so an Activity is not held past its lifetime. The SslConfig import and initSSL stay as they are. Other callers of BaseContextHolder or IpcRouter still need a search. A test should check two things. After initHosBase with an Activity context, ContextProvider holds the application context. unBindService should reach AidlClientManager's unbindService.